Several activity classes use vague local and field names that say nothing about what a view does. Examples are card1 for the game card, btn_save_money for a "Try Again" button, and similar names elsewhere. Readers have to trace layouts to understand the code. The names should state each view's purpose, and behaviour should stay exactly as it is.

In GameDetActScreen the CardView field card1 is bound to R.id.card_1 and gets the click listener that starts the game flow. Inside the offline dialog, the button found by R.id.savemoney is held in btn_save_money, but its text is set to "Try Again" and it only dismisses the dialog. The name comes from the shared diaaddingcoin layout id, not from what the button does here, and it misleads. The same pattern shows up in SplashActScreen, ScratchActScreen and MainActScreen, so I am renaming across those files as well, for consistency. The reused offline button becomes tryAgainButton everywhere.

I keep the layout ids such as card_1 and savemoney as they are. Renaming those would touch the XML and every other screen that inflates diaaddingcoin, which is a bigger and riskier change. This is not a purely local rename. card1 is a public field, so other classes that might reference GameDetActScreen.card1 still need a check before I rename it to gameCard. There is no logic change, so no new test is needed. A build plus a manual check that the card click and the "Try Again" dismissal still work is enough.